Two problems on the wash order detail screen. When I open an existing wash order, change something such as the remark and save from the menu, the change has to land on that same order and its own customer, which does not reliably happen today. Also, a project with a long name, for example "打蜡（车身、轮毂与玻璃镀膜）", runs underneath the price column in the projects list, so the prices are hard to read.

Saving looks tied to state that is only filled in when an order starts from a customer search, not when the detail screen opens on a washOrderId. An opened order then probably goes out without its customer, or with the wrong one, and the save fails or writes elsewhere. I need to check where the customer is set and make the opened order's customer feed the save. A test pins this down: open order 3, type "车内吸尘" into the remark, press orderMenu, and wait until order 3 in the backend carries that remark. It sits beside the existing check that a saved order carries customerId 9.

For the list, the project row probably lets projectName extend to the row edge while the price block sits on top. I'd rather cap or share the name's width, by wrapping or ellipsizing, than shrink the prices, since the prices are what staff check. The test renames project 103 in the backend to the long name and waits for three rows with layout settled (no pending layout request). In every row, the name's right edge must not pass the left edge of the container holding projectPrice. Comparing against the parent, not the price text itself, covers every price field in that block.